In the multi-spec level price screen, once there are more specs than fit on the screen, scrolling through the list and then saving can store the wrong price, minimum order quantity or fixed points against a spec. Edits and values shown in one row end up in another row's data, because row views are reused as the list scrolls. Each spec should keep exactly its own values however much the list is scrolled before saving. Otherwise merchants silently save wrong prices and points for some variants.

In `NormLevelPriceAdapter`'s bind logic, each row binds three edit fields to its `SpuSetPriceCustomBean`. For price and minimum order, the code calls `setText` first and only then `addTextWatcher`, which probably clears the watcher a previous bind left on the view and attaches a new one. On a recycled view, the `setText` runs while the old watcher is still attached. That watcher writes the incoming text into the bean of the row the view showed before, so this row's value leaks into another spec's bean. The fixed points field is worse. It gets a plain anonymous `TextWatcher` through `addTextChangedListener` that is never removed. Every rebind adds one more, and typing or a later `setText` pushes the value into every bean that view has ever shown.

I'll reorder both price and min order so the watcher is swapped first and the text is set afterwards. Then the only watcher that sees the new text belongs to the current bean. For fixed points I'll drop the raw listener and use `addTextWatcher` too, so the old watcher is cleared the same way. That helper takes a pattern, and fixed points had no input restriction, so I'll pass `".*"` to keep accepting any text as before. Writing a separate remove-and-add for this one field would just duplicate what the helper already does.

One side effect needs a look. With the watcher attached before `setText`, binding now writes the displayed text back into the current bean. For price and fixed points that is the `integerReservation` form of the bean's own value. For min order it goes back through `getFilterTextZero` and `formatStringToDouble`. These should come back equal to what was stored, but if that formatting trims or rounds, the round trip could change what gets saved. Since `addTextWatcher` applies a regex, a formatted value that doesn't match the three-decimal pattern also needs checking. The now-unused `Editable` and `TextWatcher` imports go away.

The test should use a spu with enough extra SKUs that the level price list must recycle. It should scroll well down and back up, then save, and assert that every SKU's price and integral match what it started with. Both fields matter: price covers the reorder, and integral covers the watcher that used to pile up.